The wine detail screen no longer builds against the current shared base activity and web-view manager. Its callback overrides, its navigation call and its helper for the token and pd query values all use names and signatures that the shared code no longer provides, so the screen breaks the build. Sibling screens such as the wine list and brand store rank need the same alignment. I want this screen to compile again and behave exactly as before: same URL parameters, refresh spinner handling, close-link handling, back navigation, link opening and sharing.

Today WineDetailActivity extends MinovoBaseActivity and overrides several hooks: onReceivedTitle, onPageFinished, onWebViewManagerReload, shouldOverrideUrl, openProduct, openUrl and a four-argument onShare. For history it calls goBackHistory on WebViewManager. When it builds the initial URL, it reads the token and pd values from CommonInfo.getT1Param and CommonInfo.getPdParam. If the URL already contains a "?" it appends with "&", otherwise with "?", and then adds device=aos and the app version. The shared layer now exposes these hooks under other names, so every override here either overrides nothing or has the wrong signature, and the import of app.core.common.util.CommonInfo points at a helper the project no longer relies on.

The shared code already defines the new names, so I don't need a compatibility shim or any wrappers. I only need to rename each override to its counterpart. onReceivedTitle becomes onTitleChanged, onPageFinished becomes onWebViewManager_onPageFinished, onWebViewManagerReload becomes onRefreshRequested, and shouldOverrideUrl becomes onWebViewManager_shouldOverrideUrlLoading. openProduct becomes onModelNoSelected, openUrl becomes onLinkOpened, and onShare becomes onShareUrlRequested. goBackHistory becomes goBack. The token and pd lookups move to com.minovo.android.util.Utils.getTokenValue and Utils.getDefaultPD. The wine list activity gets the same renames, so I keep both screens parallel rather than inventing a local naming scheme. The other option would be to keep the old names as overloads in the base. That would leave two vocabularies side by side, so I won't do it.

The bodies stay as they are. The page-finished hook still calls super and then clears swipeRefreshLayout.isRefreshing. The refresh hook still calls super and then webViewManager?.reload(). The URL-override hook still treats any URL containing DefineVo's goClose marker as a close request and returns true. goBackOrFinish still returns whether the WebView could go back, and finishes otherwise. The link-opened hook keeps its early return for a null or empty URL. It still adds device and ver only when "device=" is absent, and it still leaves t1 and pd out before delegating to super.

The share hook narrows from four parameters (shareurl, imgurl, title, content) to one. Locally nothing is lost, because the override only forwarded its arguments to super. Whether the base still has a way to pass the image, title and content to the share sheet is a question for the base class, not this screen. The product-selected hook likewise only delegates. The title hook stays empty.

The one semantic risk is the helper swap. I'm assuming Utils.getTokenValue and Utils.getDefaultPD return the same values that getT1Param and getPdParam did, and that null or empty handling matches. If they differ, the t1 and pd query values change silently. That needs a look at Utils before I trust it. Outside this file, WineListActivity and BrandStoreRankActivity need the same renames and the same Utils switch. BrandStoreRankActivity also picks up applyExitAnimation in finish. MyPageActivity moves to the renamed layout, init and observer hooks. I should search for any remaining callers of the old names.

For verification, the main check is that the module compiles with no stray overrides. Beyond that, a test should pin several things. The initial URL gets "&t1=" when a query already exists and "?t1=" otherwise, followed by pd, device=aos and ver. A page-finished callback stops the spinner. A URL containing the close marker returns true and either goes back or finishes. onLinkOpened ignores null or empty input and does not duplicate device when it is already present.